The main screen's ad carousel starts a timer that keeps running after the screen is closed, so its background thread outlives the activity and keeps posting page changes to a screen that no longer exists. It should stop when the main screen is destroyed. Separately, on the Wi-Fi scan screen, if the system refuses to start a scan, the screen should not stay stuck. The scan button should remain enabled and the progress overlay hidden, so the user can simply try again. Both behaviours need tests that pin them down.

In MainActivity the ad swipe timer is created as a local `Timer` in the ad setup and never kept, so nothing can cancel it. `onDestroy` only unregisters `wifiConnectState` and removes the `scanTimer` callback. The timer's thread therefore keeps ticking and posting `Update` to the handler after the activity is gone. I am keeping the timer in a field and cancelling it in `onDestroy`. While I am there, I am also holding the `MapView` in a field so `onDestroy` can call its `onDestroy`, and unregistering `wifiReceiver` both on teardown and when a scan finishes if `receiverFlag` is set.

For the main screen test I want to observe the real effect, a thread that ends, instead of reading the private field through reflection. That would tie the test to an internal name. `java.util.Timer` names its threads "Timer-" plus a number. So the test snapshots `Thread.getAllStackTraces()` before `setup()`, takes the difference afterwards, and keeps only threads with that prefix. Taking the difference matters: leftover timer threads from earlier tests or from the runner must not count. Asserting exactly one timer also catches an accidental second timer. After `destroy()` the test joins that thread for up to 1000 ms and asserts it is no longer alive. A cancelled `Timer` lets its thread exit, so this should pass quickly once the fix is in.

For the Wi-Fi scan screen, the existing test only covers a scan that succeeds and answers with a results broadcast. The case where `startScan` is refused is untested. Probably the screen currently disables the button and shows the progress holder while it waits for a broadcast that never comes. The fix for that screen lives in WifiScanActivity and still needs a careful look there.

The test should first set `setStartScanSucceeds(false)`, click, idle the main looper, and check that the button is enabled and `progressBarHolder` is `GONE`. Then, on the same screen, it should allow scans, set the scan results, and run the existing listing assertions. Doing both on one screen proves it is still usable after a refusal, not just correct on a fresh start.